When a book download on the shelf reports progress before the server has given a total size, the shelf download binder crashes with a division by zero. Progress should instead show 0 until the total is known, so the shelf keeps working during downloads.

Right now the download status callback in ShelfFragment computes the seek bar percent as 100L times status.mCurrentBytes divided by status.mTotalBytes. The comment beside it already says a total of 0 throws ArithmeticException. A download status can probably report 0 total bytes early on, before the size is known. In that case this integer division throws and takes the callback down with it. It then never reaches the switch on status.mStatus that follows.

The fix is to guard on status.mTotalBytes being greater than 0 and use 0 otherwise. I'm not switching to floating-point division, because a zero total would then give NaN or infinity instead of a sensible value, and the integer math already matches what setProgress expects. Widening with 100L stays, so large byte counts don't overflow. I'll update the comment to say an unknown total gives 0. A test should check that 512 of 2048 gives 25 and that a total of 0 gives 0 without throwing.